The allocation pie chart setup in AccountDiagnoseFirstFragment configures the chart through calls with unclear one-letter names such as g, a, b, f and c. These are hard to read and review, and it is not obvious which chart property each one sets. Other chart screens in the app have the same problem. I want the chart configuration written against the charting library's descriptive method names, so anyone can see what is being set. The chart must look and behave exactly as it does today: same spacing, offsets and colors, no description or legend, and earlier selections cleared.

Today the fragment switches off the description and legend with getDescription().g(false) and getLegend().g(false). In the data step, the PieDataSet gets a(0f), f(4f) and b(0f), and a second a call sets the PercentValueFormatter. The chart gets c(0f, 10f, 0f, 10f), and a((Highlight[]) null) clears the highlight. From the values and the nearby comments I can match each call to its intent. The 0f is slice space, 4f is the selection shift, the second 0f is value text size, the four numbers are extra offsets, and null clears highlights. Several methods share the same terse name and are told apart only by argument type. That is why the null call needs a cast and an import of Highlight.

I will rename each call to its library counterpart and keep every argument exactly as it is. Those are setEnabled, setSliceSpace, setSelectionShift, setValueTextSize, setValueFormatter, setExtraOffsets and highlightValues. With highlightValues(null) the parameter type is probably unambiguous, so the cast goes away and the Highlight import becomes unused and can be dropped. The order of calls stays the same. That includes forcing the content rect to the view's width and height before setData. I am not changing that behaviour here, even though it only makes sense after layout.

The same renaming is needed in the other chart screens, including MyAssetActivityNew, StockMarketInsightErrorInfoFragment, POFProductDetailActivity and PositionLineChartFragment. There I also have to make sure overloaded calls like a(colors) map to the right method. A test should build the pie data and check that the description and legend are disabled. It should also check slice space 0, selection shift 4, value text size 0, the PercentValueFormatter and the 10f top and bottom offsets, and that no highlight remains after the data is set.